When the "active agent" toggle is switched on in the page range editor, the agent search should be limited to the agent of the current session. Today the editor is given the application's general data model as its extra pages, not a restriction to the session's agent, so the toggle does not narrow the results as users expect. The toggle should restrict the search to the logged-in agent, both when it is set from code and when the user clicks the menu item. The page mask formatting should also use the current formatter class.

PageRangeEditor has two places where agentActive becoming true leads to setAdditionalPages(Aplicacion.dataModel). One is the setter that sets the toggle's selection and reads it back. The other is the CheckMenuItem handler built with Messages.get("agenteActivo"). Passing the global data model is not a filter on the agent. The extra pages this editor expects are a Vector of filter entries, probably the same shape as the FilterNode vectors used elsewhere. What the toggle needs to send is one condition: the agent table's id field equals the session's key.

I'll add a small package-level helper, activeAgentPages(). It returns a fresh Vector holding one FilterNode built from a FilterCondition on AgentTable.getInstance().getIdField(), with Aplicacion.connectionState.getKey() as the value. Both call sites will use it, so the two paths can't drift apart again. It builds a new vector on every call and does not cache one, because the session key can change between toggles. The "off" branch still calls clearValue() in both places. I should still check whether getKey() can be null before login. If it can, the filter would match nothing, which is probably acceptable but worth knowing.

Separately, the normalization loop formats each page through PageMaskFormatter.formatWithMask. That should move to MaskFormatter2.formatWithMask, with the import updated and the same arguments. Entries that the mask formats to empty are still dropped. A test should pin down that turning the toggle on, whether by setter or by menu, passes a single id-equals-session-key filter, that turning it off clears the value, and that mask formatting still drops entries that format to empty.